A user object whose access list is null makes the class throw a NullPointerException. This happens when the object is copied from another user and when the check that ends by testing the access list runs. Both should cope with a null list. The text dump of a user should also stop printing the stored retain password verbatim.

The copy code clones `right.accessList_` with no check, so copying a user whose access list was never set fails. The boolean check near the end of the class returns true early when `retainPassword_` is non-null and non-empty (together with the earlier condition). Otherwise it falls through to `!accessList_.isEmpty()`, which fails the same way for a null list. I keep the field nullable rather than forcing an empty list at construction, because other code that reads `accessList_` may already treat null as meaningful. So in the copy I carry null over as null and clone only when the list exists. In the check, a null list counts as no access, so it returns false, the same as an empty list. `groups_` and `authorities_` are cloned the same unguarded way, and I still need to look at whether they can ever be null.

The `toString` dump currently concatenates `retainPassword_` directly. I replace it with "null" when it is unset and a fixed mask when it is set, so the dump still shows whether a password exists without showing its value.

Tests should copy a user with a null access list and get a null list back. They should run the check with a null list and no retain password and get false. They should also confirm the dump never contains the password text.